In the add/edit product form, the brand suggestion sheet should load the next page of brand suggestions as the user scrolls. Today the shared load-more scroll listener refers to view-model members that the sheet's view model does not expose, so this paging breaks.

For key 1, LoadMoreScrollListener2 casts its target to BrandSuggestionSheet. It then reads viewModel.totalCount as the page threshold and calls viewModel.fetchBrands(LOAD_MORE) to get more rows. ProductBrandSuggestionViewModel, however, exposes searchKeyword, brandSuggestions, pageNumber and loadingState, which is now a MutableLiveData<Long>. Its fetch entry point is searchBrands(ErrorDisplayMode). So both calls have to point at what that view model actually offers.

Adding totalCount and fetchBrands aliases to the view model is possible, but I would rather keep one name per concept. The threshold becomes loadingState.value.orZero(). The name loadingState is unclear for what is probably the total count, but it is the Long the listener needs, and orZero covers the time before the first response arrives. The load call becomes searchBrands(ErrorDisplayMode.LOAD_MORE). The sheet.isLoading = true guard set before the fetch stays as it is.

The page increment probably happens in PartnerListCallback, and that still needs a look. A test should pin down two things. First, a scroll near the end with isLoading false triggers exactly one searchBrands call with LOAD_MORE. Second, the threshold equals the loadingState value, or zero when it is unset.